In check mode, the bottom bar's star button does nothing in the all-documents (open file info) list, and likewise in the recent and star lists. Tapping it should star every checked file, just as the popup's star does for one row, and then leave check mode. On the star list it should take the star off instead. With nothing checked, the user should be prompted to select files first.

Right now the ll_check_bottom_star case in FileOpenInfoFragment's onClick is an empty break, so the button in the check bar is dead. The popup's star path already does the work per file: FileOperation.savaDbStarData writes the star record, and FileRecentFragment.ReplaceFileModel marks the model as starred in mFileModelList. I am reusing those same calls for every model from mFileAdpater.getSelectedFileModel(), rather than writing a separate bulk-star routine, so that both paths store the same thing. When getSelectedFile() is empty I show the "请先选择文件" toast and return.

Afterwards I notify MainActivity.onFileListRefreshListener with 4 so the star list reloads. I guard against null because that listener may not be set. Then I leave check mode through onKeyDown(KEYCODE_BACK). The recent fragment does the same with refresh code 1 and resetCheck(). The star fragment removes stars through deleteDbStarData and then reloads. A test should check both things: after starring, the check bar is GONE and a star row exists for a checked file; after unstarring from the star list, only memo.docx remains and plan.docx's star row is gone.